The lucky-monkey panel loads each award's icon and icon background through an image-loading call chain with unclear names, c_2.a(...).a(...).a(...). It should use the standard Glide calls, as the other turntable screens are doing, so the code is readable and consistent.

Right now, for each award in the panel, the item view's title is set from award.first. Two chained calls on c_2 then put award.second into the icon view and award.third into the icon background view. The names tell a reader nothing. The same pattern in the turntable activities and dialogs is moving to com.bumptech.glide.Glide with with/load/into. Keeping this one class on c_2 would leave the panel as the odd one out and keep the d.f.a import alive here.

The call maps one-to-one. Glide.with(CircleLuckyMonkeyPanelView.this) takes the view, matching what c_2.a got before, so I keep the same view-scoped lifecycle instead of switching to an application context as the redpacket dialog does. I swap the import for com.bumptech.glide.Glide and leave the title text untouched. award.second and award.third should still pass to load unchanged, but I need to check what types the Triple carries. A check on a real device should confirm that both the icon and its background still render for every award item.